The static field on GameCanvas that records which save slot the current game came from or was last saved to is named frameCounter. That name misleads anyone reading the quick-save code, the loaders or the tests. It should be named for what it holds.

GameCanvas.frameCounter does not count frames. Its doc comment says it holds the save slot (1 or 2) the game was loaded from or last saved to, or -1 when there is none. SaveManager sets it after a load and after a save, and refreshSettings resets it to -1. In BattleScene, the quick-save branch reads it in two places. It checks for -1 to show the "create a save first" message, and otherwise passes it to saveGame. Anyone reading those checks would take them for frame logic. I'm renaming the field to currentSlot. The meaning stays the same, so I'm not adding a separate slot field next to it.

This is a pure rename, so every reference has to change together. That covers the BattleScene quick save, the two assignments in SaveManager, the declaration, refreshSettings and the autosave method in GameCanvas, and the SaveTest assertions that expect slot 1 after a save or load. Behaviour stays as it is, including the -1 sentinel. The existing tests should keep passing with the new name, and they pin down the slot value.